The login screen's activity class is hard to read and out of step with the rest of the app. Its framework annotations, the HTTP timeout setup and some helper calls use short, unclear names such as `bp_2`, `ef.c_2` and `fd.v_2`. It also still calls a logger, a view helper and an error-handler setter that the other screens have moved away from.

The class should use the same readable annotation names, shared helpers and error-handler setter as the forgot-password and address screens. Its behaviour should stay exactly as it is today: the same layout, view and resource bindings, threading, back handling and 20 s read / 10 s connect timeouts.

Today `LoginActivity` gets its layout, view fields, colours, drawables, DAO, error-handler bean and REST client through annotations with unclear names. These include `ee.m_2`, `bp_2`, `ef.c_2`, `ef.h_2`, `as_2`, `ee.h_2` and `eg.m_2`. Its lifecycle and threading hooks use `ee.e_2`, `ee.k_2`, `ee.g_2` and `bo_2`. In `login2` it builds an `fd.v_2` object, calls `c(20000)` and `b(10000)` on it, and hands it to the rest template through `a(...)`. It logs through `AppLogger`, throttles the send-code view through `ViewUtils.disableViewBriefly`, and wires `networkHelper` in with `setNetworkErrorHandler`.

The sibling screens are moving to the standard AndroidAnnotations names. `ForgetActivity` and `ManageAddressActivity` are among them. They import `InputUtils` and `Logger` from the common package and call `setRestErrorHandler` on the API service. The login screen is now the odd one out. Its `AppLogger`, `ViewUtils` and `setNetworkErrorHandler` references probably no longer line up with what the common package and `ApiService` expose. I still need to confirm that in the project. Either way the class becomes a compile and readability problem.

The fix is a one-to-one rename, not a restructuring:
- `m_2` becomes `@EActivity`, `bp_2` becomes `@ViewById`, `ef.c_2` becomes `@ColorRes` and `ef.h_2` becomes `@DrawableRes`.
- `e_2` becomes `@AfterViews`, `k_2` becomes `@Click`, `g_2` becomes `@Background` and `bo_2` becomes `@UiThread`.
- `as_2` becomes `@OrmLiteDao` with its `helper` attribute, `ee.h_2` becomes `@Bean` and `eg.m_2` becomes `@RestService`.

Two names look alike but must not be merged. `ee.h_2` and `ef.h_2` are different annotations: one is the bean injection, the other the drawable resource.

For the timeouts I follow the same conversion done in `ManageAddressActivity`. There, `c(20 * 1000)` became `setReadTimeout` and `b(10 * 1000)` became `setConnectTimeout` on a `SimpleClientHttpRequestFactory`, installed with `setRequestFactory`. So `login2` keeps a 20000 ms read timeout and a 10000 ms connect timeout. I could introduce a shared helper for the request factory, since the same block repeats across screens. I'm keeping it inline to match the other activities and keep this a pure rename.

A few spots need care:
- `@Click` on `back()` has no id argument. The framework then resolves the view by method name, so this depends on `R.id.back` existing. `backButton` is bound to that id, so it should hold.
- `@OrmLiteDao` takes `helper`, not `value`, unlike the other annotations here.
- `onSendCodeClick` must still start `SendCodeTimer` and call `sendSmsCode` in the same order, and only when `registerPhone` is non-empty.
- The `Logger.info` calls in `register` should keep their existing messages.
- Some of the new imports, such as `@DrawableRes` and `@ColorRes`, are grouped oddly. That is harmless, but I'll check nothing is left unused after the rename.

Outside this file, the same conversion is going into `ForgetActivity`, `ManageAddressActivity`, `ReceiveAddressActivity` and probably other screens. Other code should keep launching the generated subclass rather than `LoginActivity` itself. I need to check that `ApiService` actually declares `setRestErrorHandler` and `getRestTemplate`. I also need to check that `InputUtils.disableViewBriefly` and `Logger.info` exist with the signatures used here.

For verification, the project should build and generate the login subclass. A test or manual pass should confirm several things. Views, colours and drawables are injected before `initLayout` runs. Tapping back finishes the activity. Sending a code with an empty phone shows the "请填写手机号码" toast, and with a phone starts the timer. A login request uses a rest template whose request factory has the 20 s read and 10 s connect timeouts. `dismissLoading` and `handleResult` run on the main thread.